Several game test classes, including the rewards tests, each carry their own copy of the same startup path: set the agreement flag, restart, tap past the splash and title, then tap the first theme until the main menu or its daily bonus opens. The copies have drifted in timeouts and tap handling. One shared path is wanted so a change to the startup flow means one fix, not several.

The rewards test's toMainMenu(int id) does the whole walk itself. It sets CData index 48 to 2 and saves file 2, restarts, and waits for screens 2, 3 and 4 with 31-frame pauses before each skip tap. It then taps the first theme twice without checking and waits for screen id. Only its last step, waiting 16 frames for the boxes to slide in, is specific to rewards. The shop, ads, play-stage, gallery, theme-menu and options tests repeat the same sequence. The gallery copy already stops tapping once the screen is no longer 4, and that is safer: an unconditional second tap could land on the menu if the first tap already opened it.

I am putting the walk into GameTest as a protected toThemeList plus a toMainMenu(int id) that uses the conditional loop. Rewards then overrides toMainMenu, calls super and keeps its step(16). The override has to be protected because it cannot narrow the base method's visibility. Tests should still reach both screen 5 and the bonus screen 16 with this path.